The group list adapter stores its LayoutInflater in a field named `filter`, which reads like a filtering component and misleads anyone maintaining it. The fragment that uses the adapter holds two instances under the opaque names `ga1` and `ga2`. These should be renamed so the code says what each one is, with no change in behaviour.

In MyGroupListAdapter, the constructor sets `filter` from LayoutInflater.from(context), and getView calls `filter.inflate(R.layout.groups, null)` when convertView is null. Nothing else touches that field. Naming it `inflater` matches what it holds and how it is used. In GroupListFragment, `ga1` is built from the created groups for createGroupList, and `ga2` is built from the joined groups for joinGroupList, both in setJoinGroups and in the network callback that replaces it. I will call them `createdGroupAdapter` and `joinedGroupAdapter`.

This is a pure rename, so I will keep the null checks, the notifyDataSetChanged calls and the adapter recreation in the callback exactly as they are. The fields are private, so every use should be in these two classes, but I will still search the project for any leftover `ga1`, `ga2` or `filter` references. No new test is needed. Existing behaviour only needs to build and render the same lists.